The item_ztextbutton layout cannot be data-bound at present. The layout-to-binding mapper has every entry for it commented out as not built yet, so any attempt to inflate or bind that layout through data binding finds no mapping and fails. Screens that show a standalone text button row in a recycler list, driven by a text button view model, therefore cannot use it. The goal is for item_ztextbutton to be fully recognised by the mapper, the same way the layouts that are already built are, so that binding it gives a working binding class.

The mapper in this file keeps three parallel registrations for each layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps a LayoutRes id to an internal integer. The second is a case in the switch that checks the view's tag and builds the binding. The third is an idsByTag entry that resolves a tag string back to the layout id. For item_ztextbutton all three are commented out with the "not built yet" marker, and so is the import of ItemZtextbuttonBinding. The mapper therefore has no route from that layout to a binding. The lookup probably yields nothing, and the layout is reported as unbindable.

The binding class now exists. ItemZtextbuttonBinding wraps a ZTextButton, takes a TextButtonViewModel, and in executeBindings pushes the ZTextButtonRvData's text, colour, size type and other fields onto the button. It also wires clicks to the view model's listener. Its static bind calls ViewDataBinding.bind with LayoutRes.item_ztextbutton, which goes back through this mapper. So the mapper has to know the layout, or bind will not work.

I'm not adding a new pattern here. I'm turning on the commented-out entries that are already there, at index 28, between item_zlistitem at 27 and item_zuk_button at 29. Keeping 28 matters because the switch keys on that integer and the lookup has to produce the same value. The constructor case must match the exact tag "layout/item_ztextbutton_0", which is also the key in idsByTag. All three have to agree, or either the tag check throws or the reverse lookup misses. Any other tag throws the existing IllegalArgumentException, with a message naming item_ztextbutton and the received tag, the same as the sibling cases. Neighbouring entries that are still not built stay commented out.

Some edge cases follow from the binding's behaviour. If the view model or its data is null, executeBindings just returns and leaves the button as it is. The click listener only forwards when both are non-null, although it does call getListener() without a null check, which I may want to look at. setVariable accepts null or a TextButtonViewModel and reports false for anything else. The binding's constructor calls mapBindings with 2 and expects the root at index 0 and the button at index 1. The layout XML probably has to match that, and I should check it has the right tags.

A test should inflate item_ztextbutton through DataBindingUtil and assert that the result is an ItemZtextbuttonBinding. It should also check that the tag "layout/item_ztextbutton_0" resolves to LayoutRes.item_ztextbutton, and that a wrong tag throws with the item_ztextbutton message. Next it should bind a view model with data and confirm the text is applied and a tap reaches the listener. Last, it should check that the neighbouring entries, 27 and 29, are not affected.